Several Kotlin files import kotlin.Function0 under the alias NoArgFunction and use it for callback parameters. Among them are the rate-us helper (LikeUsHelper) and the dialog back-handling extension. The alias gives no extra meaning. It hides the standard function type behind a local name, so readers have to look up the import to learn that it is just a no-argument callback returning Unit. Remove the alias and have these callback parameters name the standard type directly. Callers, signatures and behaviour should stay exactly as they are.

Today LikeUsHelper brings in kotlin.Function0 under the alias NoArgFunction. Every dialog entry point uses it for its onEmailSendListener parameter: checkForRateUsDialog, showLikeUsDialogInitially, showLikeUsDialogFirstTry, showLikeUsDialogSecondTry and the private showLikeUsDialogThirdTry. The Dialog.setBackHandling extension does the same for its onBack parameter. An import alias exists only at compile time, so NoArgFunction<Unit> and Function0<Unit> are the same type. The alias adds indirection and nothing else.

My plan is to drop the aliased import and write Function0<Unit> in each signature. Function0 lives in the kotlin package, which every Kotlin file imports by default, so no new import is needed. I also think about switching to the arrow form () -> Unit, which is more idiomatic. But spelling out Function0 keeps each edit to replacing one name with another, and both forms compile to the same thing. It also avoids any chance of changing how call sites that pass lambdas or function references resolve. A typealias in a shared file would just put the indirection back in another place, so I rule that out.

There are a few edge cases to check. Nothing else in these files should still refer to NoArgFunction, or the build breaks once the import is gone. Because the type does not change, callers passing a lambda or a method reference keep working, and the JVM signatures of the public functions stay the same. The import ordering around the other kotlin.* and java.* imports does not matter once the line is deleted. Other files in the project probably use the same alias pattern. I need to search for every "as NoArgFunction" import and convert each one the same way, so no file is left with the old alias.

There is no behaviour to test here. The real check is that the project compiles after the alias is gone everywhere. If tests exist for LikeUsHelper, they should still pass unchanged. They should confirm that onEmailSendListener is still called where it was before, and that setBackHandling still calls onBack on back presses, both through the OnBackInvokedCallback path when SDK_INT is at least 33 and through the key-event path on older versions.